The older launcher, SplashScreenActivity, gets nothing injected from the main Dagger graph, so its tickets repository, events tracking, companion service and activity utility are never set. Deep links that open tickets crash or do nothing. The launcher should get these dependencies from the graph like the other screens do.

The component interface has inject methods for BasePreferenceActivity, the settings and sign-in fragments and others, but none for SplashScreenActivity. So the activity's lateinit fields, such as ticketsRepository used in openTicketsScreenFromDeepLink, stay unset when the graph is asked to fill them. I'm adding an inject(SplashScreenActivity) declaration to EllaRoComponent and implementing it in the generated-style component. It calls the activity's members injector for the tickets repository, the events service (mEventsAware), the companion service, and an ActivityUtil built from ticketRules(). That follows how the neighbouring inject methods are written.

The activity also asks for Session, service.ConfigService, growth and suggester services, encrypted preferences and a Firebase helper. This graph does not bind those, so I inject only what it can supply and note the rest in a comment. Those fields probably still need another source, or they will fail when first used. The activity itself also moves to getTicketWithBookingId(orderId), BookingReservationDto and Adjust.processDeeplink. A test should check that after inject, ticketsRepository and the other three fields are set, and that a deep link with an email and order id reaches the repository.